The bundled vehicle model database is copied from app resources into the app's database directory on first use. If that copy fails, for example because the databases directory does not exist yet or an I/O error occurs partway through, the app can end up opening an empty or half-written vehicle.db, and the copy also leaks file handles. The copy should succeed on a fresh install, never leave a broken file behind, and release its streams. If it still fails, callers should get no database rather than a bad one.

Right now, when the vehicle.db file is missing, the open method clears the stored "vehicle_version" value, calls copyDatabase, and then unconditionally calls SQLiteDatabase.openOrCreateDatabase. If the copy failed, that call quietly creates an empty database, and lookups then fail in confusing ways. Inside copyDatabase, the FileOutputStream is opened straight on context.getDatabasePath("vehicle.db") with no check that the parent directory exists. On a fresh install it probably does not exist, which would throw FileNotFoundException. Both catch blocks only print the stack trace and leave a partial file in place. Neither the output stream nor the raw resource InputStream is closed on the error path.

My plan is to create the parent directories before opening the output stream. On either exception I delete the target file so that a truncated copy is never kept. I move the stream handling into a finally block that closes both streams through a small helper that ignores close errors and accepts null, because the output stream may never have been opened. After copying, the open method checks the file again and returns null if it is still missing, instead of creating an empty database. Callers of the open method now have to handle null, and they still need a review. A test should cover three things: a missing databases directory leads to a successful copy, a failure while writing leaves no vehicle.db behind, and open returns null in that case.